Several lookup methods in NameService read the code from a parsed reply without first checking that the parse produced anything. When the name server sends back an empty body or something that is not valid JSON, the parsed result is null and the call fails with a NullPointerException. In getAddrByName this also ends the retry loop early, though a transient bad reply is exactly the case the retries exist for. Every method should treat an empty or unparsable reply like an unsuccessful one, so that callers get retried or failed normally rather than crashing.

Right now getAddrByName loops up to retryTimes, builds the params, parses the reply with JsonUtils.fromJson into a Result<String>, and then calls result.getCode() directly. If the reply is blank or cannot be parsed, the parse gives null and that call throws. The loop only keeps going when the code is not 1 or the data is blank. The comment above the loop even records that a null result throws instead of retrying. The slave-address method and the first map-returning method have the same unguarded getCode() call. Only the last map method checks for null before reading the code, and its comment says so.

The cause is that fromJson can return null and three of the four call sites assume it cannot. The smallest fix is to add result != null in front of each existing condition. A null reply then takes the same else branch as a failed code: in getAddrByName that branch retries, and the others take whatever failure path they already have. That matches the one method that is already correct, so all four behave alike. I could have wrapped the parsing in try/catch, but that would also hide unrelated errors and would not match the style already in the file. I also update the two comments so they no longer describe null as a case that throws, or as something only one method handles.

A test should stub the HTTP reply as an empty string and as malformed JSON. For each method it should check that no NullPointerException escapes. For getAddrByName it should check that a null parse is retried, and that a valid reply arriving on a later attempt is still returned.